The device bring-up task is out of step with the adapter, packet header, config and dialog code it calls. It still uses older names for the fields and methods it reads and writes. The most visible symptom is the reported firmware version: it lands in the field that is meant to hold the version of the bundled intermediate firmware image. It should go in its own reported-version field. The bring-up should again build and behave the same way: parse replies, record versions and upgrade flags, raise dialogs, gate configuration, and start the heartbeat. Each value it uses should mean what the rest of the code expects.

Today the bring-up in DeviceInitTask runs a chain of queries for dock type, VPU support, firmware version and BL1 version. Each reply is checked with PacketHeader.parse by status, by a data class taken from IntUtils.toInt(header.typeByte), and by a command taken from header.typeByte & 255. The payload is then copied from offset 32 using header.length. Results go into adapter fields: dockType, firmwareVersion, bl1Version, upgradeRequired and bl1Outdated. A gate on skipUpgrade, bl1Outdated and upgradeRequired decides whether the device is configured and the heartbeat started.

The surrounding code now uses different names. The adapter declares firmwareVersion as the bundled intermediate image version and versionString as the version the adapter reports. The FW log path already derives the class with CommandIds.dataClassOf(hdr.command) and reads hdr.payloadSize. It looks commands up through ControlCommand.valueMap, calls controlHeartbeat, and shows dialogs with AppConfig.serviceCallbacks. The constructor now stores the host version in BaseSmiAdapter.appVersion, which is what the version comparison here already reads. This task was left on the old vocabulary. Where a name still resolves, as firmwareVersion does, it silently overwrites the bundled image version with the reported one.

I'll bring this file onto the same names instead of adding aliases or keeping parallel fields. Aliases would leave two meanings for firmwareVersion, which is exactly the confusion to remove. Concretely, header parsing uses command and payloadSize, and the data class comes from CommandIds.dataClassOf. The reported version goes to versionString. The flags become fwUpdateNeeded and bl1UpdateNeeded, and the configuration gate reads layoutChanged where it read skipUpgrade. BaseSmiAdapter.portMode becomes algorithmMode, adapter.running becomes active, and every sendHeartbeat call becomes controlHeartbeat, both in the heartbeat branch and the first heartbeat after configuration. The applyDeviceSettings call becomes zeroFrameIndex. Every ErrorDialogs.show call passes AppConfig.serviceCallbacks. The class comment naming dockType, firmwareVersion and bl1Version needs the same update. The self-assignment of the mode field stays a no-op, only renamed.

The arithmetic has to stay exactly as it is. The firmware version copy drops the last payload byte, so a payloadSize of 9 copies 8 bytes from offset 32, while BL1 keeps all payloadSize bytes. Dock type still comes from payload[0] alone. The VPU fallback still sets mode 2 with a 1920x1080 resolution and shows dialog 7 "unsupport". The comparison still uses precision 4, then 3 on a negative result, with dialogs 163 and 162 as before. A non-"v" version still shows 163 without setting the flag. fwUpdateNeeded is never cleared here, so an earlier true value still suppresses dialog 4. A BL1 mismatch still leaves bl1UpdateNeeded untouched.

What else has to move: the adapter and BaseSmiAdapter must actually declare active, algorithmMode, fwUpdateNeeded, bl1UpdateNeeded, layoutChanged, zeroFrameIndex and controlHeartbeat, and AppConfig must expose serviceCallbacks. The new field declarations are visible for versionString and bl1Version, but the rest probably live in files still to check. I also need to confirm that CommandIds.dataClassOf gives the same class key that IntUtils.toInt(typeByte) gave. Otherwise every reply check would start failing quietly, and dockType and the versions would stay unset.

Tests should feed canned replies into the response queue. With status 0 and a matching class and command, dockType should follow the first payload byte. A version reply should land in versionString minus its last byte, with firmwareVersion left unchanged. A higher app version should set fwUpdateNeeded and skip dialog 4. Any of layoutChanged, bl1UpdateNeeded or fwUpdateNeeded should bypass configuration. A failed controlHeartbeat(1) should reset the device before monitorPnpEnabled is set.